The APK download thread fails silently when external storage is not mounted or when the save directory cannot be created. The download just never happens and the listener hears nothing. Callers need to be told about these failures so they can stop waiting and inform the user.

Right now the `run` path in `DownloadThread` only does work when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, and then only if `saveDir` exists or `mkdirs()` succeeds. If either check fails, control falls through to the end without touching the listener. The comment even says "Nothing happens" in that case. Any UI waiting on the listener stays stuck. The catch block already handles exceptions separately, so these two plain false branches are the only silent exits shown here.

I'll add an else branch to each of those two conditions that calls `listener.onFailure()` when a listener is set, guarding against null. I'm keeping the existing nesting and not throwing into the catch. That way exception reporting stays as it is, and each failure point is reported exactly once. I'll also update the comment so it matches the new behaviour. Tests should check that onFailure fires once when storage is unmounted and once when `mkdirs` fails, and that a null listener causes no crash.